The Giphy bottom sheet dialog calls several short, unclear methods on the dialog, its bottom-sheet behavior and the fragment manager. These do not match the public AppCompat, Material and Fragment APIs, so the class cannot be built or maintained cleanly. It should use the standard, readable calls and behave as it did: a full-height, expanded sheet that can be shown again.

When the dialog is set up, the class looks up the design_bottom_sheet frame through `d.a().i(...)`. It sets the layout height from `computeHeight()`, then calls `u0` and `y0` on the `BottomSheetBehavior`. In `show`, it runs `manager.m().p(this).i()` before calling `super.show`. It is unclear what these names refer to, and they do not resolve against the public library APIs. The context shows the intent: find the view through the dialog's delegate, set the peek height, force `STATE_EXPANDED`, and drop any earlier instance of this fragment before showing it again. I will write these as `getDelegate().findViewById`, `setPeekHeight`, `setState`, and `beginTransaction().remove(this).commit()`. Sibling helpers in the base activities get the same kind of rewrite.

For the removal in `show` I use plain `commit()` rather than `commitAllowingStateLoss()`, because `super.show` probably commits normally too. The null check on the layout stays. A test should open the dialog and confirm the sheet is expanded with its peek height equal to `computeHeight()`. It should also call `show` twice on the same instance and check that the second call does not fail because the fragment is already added.